When the archive reads a payment and the receipt is ready, this view model sends the user to the receipt summary screen by navigating to a raw destination ID. The move to the completed digital receipt should instead go through the app's navigator, so this screen no longer depends on navigation graph IDs.

Right now, when the observed value is non-null, the observer clears `dialogs` on the activity's view model. It then puts the value into the transaction model's `transactionData`. Finally it calls `navController.navigate(R.id.receiptSummaryFragment)` through `AppNavigator.getInstance(activity)`. That last call ties this view model to one destination ID and to the project's `R` class. It also skips any setup or back-stack handling the navigator does for this route. `AppNavigator` probably already has a method that means "show the completed digital receipt", and I want to call that instead of reaching into its `navController`. Once I do, the `R` import is no longer used and goes away.

The null check and the order of the two steps after it stay as they are. The transaction data is still set before navigating, so the receipt screen still finds it filled in. I still need to check that the navigator method lands on the same summary destination and behaves correctly if that screen is already on the back stack. A test should confirm that a non-null value clears the dialog state, stores the transaction, and asks the navigator for the completed-receipt route exactly once. A null value should do none of these.